The transaction-service screen's code is hard to read. Some local names say nothing about what they hold: the inflated dialog layout is called `inflate`, the display metrics `d`, and the title array `str`. A cast on the clicked grid item looks redundant, and a temporary holding the dialog window is used only once. This is part of a wider cleanup of vague names and needless casts across the app. I want these spots renamed and simplified so the screen is easier to follow and review. The grid, the contact dialog and the 80%-width sizing must behave exactly as they do today.

In `TransactionServiceActivity`, tapping a grid item calls `showChoosePhoneDialog` with `mAdapter!!.data[position] as TransactionServiceBean`, but only when the bean is clickable. The dialog inflates `dialog_transaction_service_choose_phone` into a local named `inflate` and sets the title. Inside a `run` block on that view, it picks a contact list by `model.img`; after that block it binds `rv_contact` to `transactionServiceContactAdapter` and attaches the dial listener. It then shows the dialog and sets the window width to 80% of `widthPixels`. The grid builder reads titles into `str`, which is indexed alongside `iconImg`.

Nothing here is functionally broken. The problem is readability. `inflate` reads like a verb and sits right next to the `inflate(...)` call. `d` says nothing. `str` hides that it holds the titles paired with the icons, which matters because the nearby comment warns that a title array shorter than the icon array makes the loop throw. I rename them to `dialogView`, `metrics` and `titles`. The other modules are getting the same treatment, so the naming will be consistent.

The cast on the clicked item is probably redundant: if `mAdapter` is typed to `TransactionServiceBean`, then `data[position]` already has that type. I still need to check the adapter's generic parameter before dropping it, because an untyped adapter would need the cast to compile. The `dialogWindow` local is read once, while the final write already goes through `dialog.window!!`. I read the attributes through `dialog.window!!` too, so both ends use the same expression. It is the same window object either way. The attributes are still read after `show()` and assigned back afterwards, which the comment there relies on.

I could also restructure the `when` into a table, or move the sizing into a shared extension like the one in the unauth-head-image dialog. Either would change structure and widen the review, so I keep this to renames and removals that cannot alter behaviour. The transfer-agent branch only sets the icon and reuses whatever `transactionServiceContactAdapter` was left from an earlier dialog. That is a separate behavioural concern worth its own look, not something to fold into a rename.

There are a few things to watch. Inside `dialogView.run`, the unqualified `findViewById` in the transfer-agent branch resolves against the view receiver rather than the activity. Renaming the outer variable does not change that resolution, but I should confirm it still compiles to the view's lookup. Every use of `inflate` has to move to `dialogView`, including the `setAdapter` calls, the `rv_contact` lookup and `setContentView`. Missing one would either fail to compile or, worse, bind to something else called `inflate` that is in scope in an Activity. The `titles[it]` index must stay paired with `iconImg[it]`.

A test should pin down that behaviour is unchanged. A tap on a clickable item opens the dialog with the right title. Each icon still selects its matching contact list. The dial action uses the tapped contact's number. The dialog width is 80% of the screen, for example 864 px on a 1080 px screen. The grid still shows Beijing titles when the selected city is Beijing and default titles otherwise. Outside Zhuhai, item index 3 is still non-clickable.